The map screen tests never check that changes made on the settings screen reach the map. A user can open Settings from the map menu and switch units, coordinate format or map source, then go back. Nothing guards that the map picks these up when it resumes. A regression here would leave stale units or the wrong tile source on screen. Add coverage for the full round trip from map to settings and back to the map.

The map activity test already has the helpers this needs: starting the map at a zoom level, injecting a GPS fix, and reading text views by id. What it lacks is a path through the settings menu. I want to reach the preferences the way a user does. I click the settings menu item on the map. Then I take the started intent and build MainPreferenceActivity from that intent under Robolectric, though the test does not check which screen the menu launches. I pause the map controller before building the preferences and resume it afterwards, so the map's onResume handling is what gets tested. Writing the shared preferences directly would skip that path.

On the preference screen I set the ListPreference values for "global.units.type", "global.coordinate.type" and "global.map.source". The companion preference test shows these values are stored as strings and mirrored into the ApplicationGlobals fields. After resume, the location line for the 47.0, 8.0 fix should read as a UTM-style "32 N 423974.69 5205649.33 (+/- 10 m)". The altitude should read "Alt: 400.0 m", and the map source type should be 2. These assertions depend on the fix helper's default accuracy and altitude, which I should double-check. I need imports for ListPreference and MainPreferenceActivity.